The item click and long-click handlers in the list fragments cast the result of `mAdapter.getData().get(position)` to the element type. The adapter's data is already typed, so these casts are redundant noise. Remove them without changing behaviour.

In `EverythingWithoutFragment`, both `onItemClick` and `onItemLongClick` fetch the tapped item with an explicit `(EverythingWithoutInfo)` cast. `TopicFragment` does the same with `(TopicAndQuestBean)`. Dropping the cast only compiles if `getData()` returns a list parameterized with the element type, and since the adapter's data is already typed, only these call sites need to change. Since the element type is already declared, the cast adds nothing and only hides the type relationship.

Behaviour should stay the same. A stale position still throws `IndexOutOfBoundsException` inside the existing try block, and the click is ignored as the comment describes. The null check on `taqb` in `TopicFragment` also stays in place. Other fragments may use the same cast pattern and need a look. The test that matters is that the project compiles cleanly and that tapping or long-pressing an item still opens the chat or the control dialog with the right object.